Calling setConstraint(null) on a BoundObject does nothing today, so a constraint that was once assigned can never be cleared through the API. Passing null should remove the existing constraint assignment and leave the bound object with no constraint, so callers can drop a condition they no longer want.

Right now BoundObjectPO.setConstraint returns at once when its argument is null, before it touches the RuleExpressionBoundObjectAssignmentPOFactory. The method's own contract is "replace an existing constraint assignment". Replacing works by first removing any existing assignment through aFactory.remove(aKey) and then calling aFactory.create("CONSTRAINT", this, ...). The early return skips both steps. So null leaves the old constraint in place, and nothing else offers a way to clear it.

The fix is to move the null check rather than add a separate clear method. The removal code already does exactly what clearing needs. I let it run for every call, then return before create whenever the argument is null. That also keeps a null from being cast to ExpressionPO and handed to create. Calling with null when there is no constraint should just find nothing to remove. I update the Javadoc to say that null removes the constraint. A test should check three things: setting a constraint and then null leaves getConstraint empty, setting twice leaves only the second constraint, and null on a fresh object does not throw.